The dialog content bindings, including the one for the installment payment select-card dialog, still extend a project-local binding base and take their default component from a project-local helper. The rest of the app expects these bindings to be ordinary AndroidX data bindings. Because they are not, they don't fit with the standard data binding tooling, utilities and callers that work with the AndroidX types. Each of these binding bases should be a normal AndroidX data binding, and its public inflate and bind entry points should keep their current signatures and behaviour.

Right now DialogInstallmentPaymentSelectCardContentBinding extends support.BindingBase. Its static inflate and bind overloads that take no component call DefaultComponents.getDefaultComponent(). The deprecated overloads that accept an Object component cast the result of BindingBase.inflateInternal, passing R.layout.dialog_installment_payment_select_card_content and either the caller's root and attachToRoot or null and false. The view fields, such as installmentPaymentSelectCardAmount and installmentPaymentSelectCardChangeSourceView, are final and set through the protected constructor. None of that logic has to change. What matters is which framework types it is built on.

The problem is that the class sits on a local base instead of androidx.databinding.ViewDataBinding. I will change the superclass to ViewDataBinding, route the static inflateInternal calls through ViewDataBinding, and take the default component from DataBindingUtil.getDefaultComponent(). I will not keep a thin local shim that forwards to AndroidX, because that keeps two parallel types and leaves the mismatch in place. The support imports can go once nothing in the file refers to them. I also need to check that the deprecated bind(View, Object) overload, whose body I have not been working from, no longer calls into BindingBase. The same goes for the protected constructor's super call, which must now match a ViewDataBinding constructor.

The same migration is going on in sibling bindings. DialogGetWalletPassContentBinding and DialogInstallmentPaymentInsertCardPasswordContentBinding use the same support.BindingBase/DefaultComponents pair. FileManagerBtBinding uses a different pair, x.BindingBase and x.BindingDefaults.getComponent(), and its calls use an explicit generic type argument instead of a cast. I will keep each file's existing call style and only swap the types. The matching Impl classes probably override ViewDataBinding's abstract methods under different names or signatures than the local base had, so they still need a look. Any other bindings on the old base should move in the same step, so the local base can eventually be removed.

A test should inflate this binding with both the three-argument and the one-argument inflate. It should assert that the result is a ViewDataBinding and that the final view fields are non-null. With attachToRoot false or a null root, the root view must not be attached to any parent. A bind on an already inflated view should return a binding whose fields point at that view's children.